After a user taps the "select all" banner to bulk-ship every order matching the filters, then leaves selection mode and later selects a few orders by hand, bulk shipping still targets all matching orders instead of just the chosen ones. Leaving selection mode should end the select-all state so that the next bulk ship covers only what the user actually selected.

In NewTabFragment, when more than one item is selected, the bulk-ship path checks selectAllMode: if it is set, selectAllBulkShip runs over every order matching the filters, otherwise only the selected map is used. The comment says the flag is set by tapping the banner and cleared when filters change. exitActionMode, however, only clears the banner text, hides selectAllApiOrders, resets eligibleForInsurance, and calls super. selectAllMode stays true, so a later manual multi-selection, made without changing filters, silently takes the select-all path and ships far more orders than the user picked.

The fix is to reset selectAllMode in exitActionMode, next to the other per-session state, before calling super.exitActionMode. I'll also update the comment to say the flag is cleared on exit. Resetting the flag in exitActionMode covers every way out of action mode, so it is better than trying to reset it at the start of each selection. A test should tap the banner, exit action mode, select two orders and bulk ship, then check that only those two are sent.